The authorization loader no longer compiles against the current utility and SDK code. The connectivity check reads `isOnline` as a property, but it now has to be called as a function. The device list in `readDevices` is typed as an untyped list, so it does not match the SDK device objects that are handed on to `DeviceWorker`. Make the loader build again without changing how authorization behaves, including the offline and error paths.

Right now `loading` guards on `ConnectUtils().isOnline` with property syntax. When offline it sends the ERROR_AUTHORIZATION analytics, reports ECareStatisticStatus.ERROR to the statistic manager and returns EResp(-2, ""), all before any backend call. The connectivity helper now exposes this as a method, so the call has to be `isOnline()`. The offline branch itself stays as it is. In `readDevices`, `sdkDeviceDTOs` is declared as `List<*>?` and starts as `ArrayList<Any>()`. That star-projected type probably no longer fits whatever feeds it or what `DeviceWorker` expects.

I'll type it as `List<Device>?` with an empty `ArrayList<Device>`, importing the SDK `Device` class. I prefer this to casting at the point of use. The element type should be stated once, and any mismatch should show up at compile time. The comment's rule still holds: on SdkException the empty list is kept, so `DeviceWorker` gets an empty list rather than nothing. The SDK call that fills the list and the `DeviceWorker` signature still need a look to confirm both use `Device`. A test should pin down two things. First, offline returns code -2 and sends the ERROR statistics. Second, an SdkException leaves an empty device list being passed on.